The questionnaire screen's code is hard to follow because many names say nothing or mislead. The countdown's remaining milliseconds sit in a field called `result`. The formatted start and end times are `tS` and `tE`. A counter of matched essay keywords is called `totalCharacterFound`. A loop variable is `studentAnswer2`. An upload callback argument is named `importantXMLValue`, and another argument shadows a field. The exam activities share the same timer naming. I want these names to describe what they hold, with no change in behaviour, so that grading, timer and upload logic can be reviewed and changed safely.

QuestionnairesActivity runs a countdown built from `remainingSeconds` and stores the milliseconds left in a long called `result`. `onTick` overwrites it, and `updateCountDownText` reads it to split the value into hours, minutes and seconds. Nothing about `result` says it is time, so the formatting arithmetic is hard to check. The same field name appears in TakeAssessmentTestActivity and TakeEntranceExamActivity. I'll rename it to `timeLeftInMillis` in all three so the timer code reads the same across the exam screens. I'm leaving `mTimerRunning`, `mCountDownTimer` and the one-second interval alone, because the aim is readability and nothing here should change behaviour.

The remaining names in this file follow the same pattern. In the time-label block, `tStart`/`tEnd` are parsed dates and `tS`/`tE` are the 12-hour strings that go into `tvTimer`. I'll name them `startDate`, `endDate`, `displayTimeStart` and `displayTimeEnd`. On a parse failure the display strings still stay empty, since their initial values don't change. In essay grading, `totalCharacterFound` actually counts keywords found as case-sensitive substrings and is compared with `getEssayKeywordHitRequired()`, so `keywordHits` says what it is. In `saveStudentAnswer`, the `2` suffix on `studentAnswer2` has no purpose. In the JSON builder, a single question's object is called `questions`, which is easy to confuse with `questionsJsonArray`, so it becomes `questionJsonObject`. The blink helper assigns a thread to `t` only to call `start()` on it, so I'll start the anonymous thread directly. The sleep-then-post behaviour stays the same.

The upload task needs the most care. `onSuccess(String importantXMLValue)` suggests XML, but the value is stored in `message` and later parsed as JSON, so I'll call it `responseMessage`. `onFailure` has a parameter named `message` that hides the field, which is why it writes `UploadAnswer.this.message`. Renaming the parameter to `responseMessage` removes the shadowing, and I can keep the explicit qualifier. `onPostExecute(String s)` becomes `onPostExecute(String message)`, which is the opposite case: the parameter now shadows the field. That is only harmless if every use of `message` inside `onPostExecute` was meant to be the argument. `doInBackground` probably returns the field, so the two hold the same value, but I still need to check the full method body for references that now bind differently.

I considered a larger restructure, such as pulling the timer into a shared helper for the three activities, since they repeat the same start, tick and format code. That would change structure and risk the ordering the comments rely on, namely setting `mTimerRunning` before `start()` so an immediate `onFinish` sees it. Renames alone keep that ordering exactly as it is.

Edge cases are mostly about name collisions. The new local `studentAnswer` must not hide a field of the same name that the loop body relies on. Likewise `keywordHits` and `questionJsonObject` must not clash with existing names in their enclosing scopes. The other files change in the same spirit: lambda-style parameters like `l`, `b` and `i` become `millisUntilFinished`, `isChecked` and `which`, and one-shot `AlertDialog` locals are inlined. Other screens probably need the same pass.

Tests should pin down the behaviour the renames must not disturb. `updateCountDownText` should still show 3,725,000 ms as "1:02:05" and 65,000 ms as "01:05". A zero `remainingSeconds` should still finish immediately with the running flag already set. Essay scoring should still award points when the keyword hits reach the required count, for example two of three keywords against a requirement of "2". The upload payload should keep the same `uuid`, `exercise_question`, `answer` and `question_type` keys. An error with code 2 should still be parsed as the server's JSON, and other failures should still be wrapped with an empty title and the message.